Our hand-written view binding classes (PaperCropBinding, FormBinding, PhotoDetailBinding, ListCardBinding, ListItemBinding and others) look up child views through a project-local helper, util.ViewFinder. That is a private copy of lookup logic that AndroidX already provides and maintains. We want these binding classes to use the standard AndroidX view binding lookup, so there is one well-known helper behind every binding rather than our own variant. The bind methods must behave exactly as today: same ids checked in the same order, same error naming the first missing view, same ClassCastException on a wrong-typed view.

Each binding class has a static bind method that walks a labelled missingId block. Before every lookup it assigns the resource id to a local id, calls ViewFinder.findChildViewById(rootView, R.id.something), casts the result to the expected widget type, and breaks out of the block if the result is null, so id names the first view that could not be found. In PaperCropBinding this covers buttonBack, detected_rectangle, imageFront, imageBack, cropContainer, bottomLayout, the two flexboxes, option_one through option_eight and actionBar. The root itself is not looked up, only cast, as with overlayLayout.

The need is not a bug in one lookup but the dependency itself. util.ViewFinder duplicates what androidx.viewbinding.ViewBindings.findChildViewById offers, and keeping our own copy means owning its behaviour and keeping it in step by hand. Switching to the AndroidX helper lets these classes read like ordinary view binding code and lets the local helper probably go away once nothing references it.

I keep the change mechanical: replace the import with androidx.viewbinding.ViewBindings and swap the class name at every call, leaving arguments, casts, null checks, the order of ids and the break structure untouched. I could rewrite the bind methods around plain rootView.findViewById, which the code shape almost invites, but that would quietly change lookup semantics and mean reviewing each class for behaviour rather than a name. I also put the new import where the old one was, so import blocks shift as little as possible.

The edge cases come down to the two helpers agreeing. Callers rely on a null return for an absent id, because that is what drives the missing-view exception, so I need to confirm ViewBindings returns null rather than throwing. As I understand it, it searches the descendants of a ViewGroup root and not the root itself. That should not matter here, since roots are cast directly rather than looked up, but ViewFinder's behaviour on that point still needs a look. Casts stay outside the helper, so a view of the wrong type still fails with ClassCastException, as the comments in PaperCropBinding and ListCardBinding say. In PhotoDetailBinding the panel lookup is kept as an uncast View handed to ResultOptionsBinding.bind, which should be unaffected.

Beyond these files, the same swap applies to every other binding class that imports util.ViewFinder. The build has to have androidx.viewbinding on the compile classpath for this module; that may already hold through the Android plugin's view binding support, but I should check the Gradle configuration. After the swap, a search for remaining ViewFinder references tells me whether the utility can be removed in a follow-up.

A test should pin the unchanged contract of bind. Inflating each layout and binding it should fill every field with non-null views of the right type. Removing or renaming one id in a test layout should make bind throw the missing-view error naming that id, and the first id in order when several are absent. Giving a view the right id but the wrong class should surface ClassCastException instead of the missing-view error.